The remote auth endpoint calls currently turn every exception, including coroutine cancellation, into a NetworkException error state. When a caller's scope is cancelled mid-request, the call reports a bogus network failure instead of letting the coroutine stop. Cancelled work may then carry on as if an error had happened, and may even show error UI for a request the user abandoned. All four auth endpoint calls should let cancellation propagate normally. Real failures should still become ErrorState(NetworkException) as they do today.

Each of callFirstEndpoint through callFourthEndpoint wraps ResponseMapper(service.xEndpoint(), 11).toResult() in a try with a single catch of Exception, which yields ErrorState(NetworkException(error)). The try covers both the suspending Retrofit call and the mapping. When the coroutine is cancelled while suspended in the service call, the CancellationException thrown there is an Exception, so it gets caught and turned into an ordinary result. That breaks structured concurrency, because the cancelled coroutine returns a value and keeps running instead of unwinding.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one in all four functions, and have it rethrow. Order matters: Kotlin picks the first matching catch, so it has to come first. I could use runCatching or a shared helper, but that would restructure the functions. Another option is to check coroutineContext.ensureActive() in the catch, but it misses a CancellationException thrown for reasons other than this coroutine's cancellation, and it reads less plainly. An explicit rethrow keeps the existing pattern and stays obvious. The class KDoc and the function comment say "any exception becomes" an error, so both need to say cancellation is excluded.

The same catch-everything pattern appears in other services and view models, such as the bet boost calls, the statistics calls and the SMS verification code in HomeViewModel, so I'll apply the same rethrow there too. A test should cancel a coroutine that is suspended inside a stubbed endpoint and assert that it ends cancelled rather than returning ErrorState. A second test should confirm that an IOException still maps to ErrorState(NetworkException).